The restartable screen wrappers, such as SettingsScreenLambda, implement a two-argument function interface specific to this project, with a method called m. Their back-navigation callbacks are held as a separate zero-argument interface of the same kind. Kotlin code cannot pass these wrappers or callbacks where ordinary function types are expected, and callers have to go through m instead of calling them as functions. The wrappers and the page-rendering helpers should use the standard Kotlin function types, so they work with the rest of the Kotlin code without adapters. Behaviour must stay exactly the same.

Right now SettingsScreenLambda implements d4.e_2 and overrides its m(Object, Object). In both kinds, m casts the first argument to the composer V.r_2 and null-checks the captured fields. It then forwards to a screen function, for example PagerContents.renderFirstPage for kind 0, and returns kotlin.Unit.INSTANCE. The back callback is stored in a field typed d4.a_2 and passed on as that type. The sibling wrappers SettingsTitleLambda, EditorScreenLambda and SettingsContentLambda follow the same pattern. PagerContents declares its onClickBack parameters as d4.a_2 too. The contract these wrappers fulfil is simply "a function of two arguments" and "a function of no arguments". Expressing that through local interfaces means nothing typed as Function2 or () -> Any? can accept them.

I want the wrappers to implement kotlin.jvm.functions.Function2 and override invoke instead of m. The onClickBack and onBack fields, the constructor parameters and the local variables should all become kotlin.jvm.functions.Function0. On the Kotlin side, renderFirstPage and renderSecondPage should take () -> Any?, which compiles to a Function0 parameter and so accepts the field directly. I could keep d4.e_2 and add bridging adapters, or have the local interface extend the standard one. Either would leave two names for the same idea, and call sites would still have to pick one. Switching the declared types removes the mismatch at its source.

Nothing in the method bodies changes beyond types and the method name. The casts of obj and obj2, the checkNotNullParameter messages, the V.s_2.V(this.changed | 1) flag computation and the Unit return all stay the same. The kind-0 branch still passes its fields on without casting, and the kind-1 casts keep relying on the constructor, as the comment says. SettingsContentLambda stores a BackAction into a field that will be typed Function0. BackAction therefore needs to be a Function0, and I have to check that before relying on it.

The change has to reach every wrapper that implements d4.e_2 and every holder of d4.a_2 that feeds these screens, including other files beyond the ones listed here. Anything that calls .m on these wrappers, or hands them to code typed against d4.e_2, needs a look. That code probably has to call invoke or accept Function2. Anything that builds the back callbacks as d4.a_2 has to produce a Function0 instead.

A test should build each wrapper kind and invoke it through the Function2 interface with a composer and an Integer. It should check that the right screen function is reached with the same back callback instance and that Unit comes back. It should also confirm that a plain Kotlin lambda works as the back callback.